The symptoms-feedback event message can't be built or filled in from outside. Its Builder has only a constructor: there is no way to set or clear the symptom, trigger or feedback type, to add content ids, or to read values back while building. The class also calls ByteString and list methods by names that don't match the protobuf-lite API. Its parser is created without the default instance, so parsing can't work. I want a normal protobuf-lite message with a complete Builder that compiles against the standard runtime, so analytics code can create these events and round-trip them.

Today the message class holds four fields. Three are strings: symptom_, trigger_ and feedbackType_, each tracked by bit 1, 2 and 4 of bitField0_. The fourth is a Internal.ProtobufList<String> of content ids. All the mutators are private on the message: setSymptom, setSymptomBytes, clearTrigger, addContentIds, addAllContentIds, setContentIds and the rest. The nested Builder extends GeneratedMessageLite.Builder but declares nothing beyond its constructor. So a caller holding a Builder has no way to reach those private setters, and the only message anyone can get is an empty one.

Several calls also don't match the runtime API. The byte getters call ByteString.j(...), and the byte setters call value.G(). ensureContentIdsIsMutable asks tmp.t(). The meaning of these short names is unclear from the code, but their role is plain from context. The getters turn a String into UTF-8 bytes, the setters turn validated bytes back into a String, and the list check asks whether the list can still be modified. The protobuf-lite names for these are ByteString.copyFromUtf8, ByteString.toStringUtf8 and ProtobufList.isModifiable. I'll use those. In the GET_PARSER branch of dynamicMethod, the parser is built as DefaultInstanceBasedParser<>() with no argument. The parser needs DEFAULT_INSTANCE to create new messages, so I pass it in.

For the Builder I follow the usual lite pattern rather than making the message's setters public. Public setters would make messages mutable after build, which breaks the contract every other generated message follows. Each mutating Builder method calls copyOnWrite() and then forwards to the private method on instance, returning this for chaining. Copy-on-write matters because a message already returned from build() must not change when the builder is used again. The read methods skip copyOnWrite and simply forward to instance. Those are hasSymptom, getTrigger, getContentIdsList, getContentIdsCount and the byte getters. That also lets the Builder satisfy EventPayloadSymptomsFeedbackViewOrBuilder. The closing brace of Builder has to move so that all of these sit inside it, not on the outer class.

A few edge cases are worth keeping in mind. The byte setters run checkByteStringIsUtf8 before converting, so invalid UTF-8 has to keep failing there. The builder must not store the bytes raw. For contentIds, the mutability check has to keep its negation, so that an unmodifiable list (such as the shared empty default) is replaced with a mutableCopy before adding. Each setter sets its own presence bit, and each clear resets the value, so hasX should follow. clearContentIds resets the list. setContentIds(index, value) relies on the list's own bounds check, which I don't need to add to.

The same gaps show up in sibling event-payload classes: empty Builders, the same odd ByteString and list calls, and the argument-less parser. EventPayloadSymptomsDeleteDone, EventPayloadContentTriggeredDone and EventPayloadChallengeInterestDone get the same treatment. In the last one the Builder constructor also needs a cast to its message type. Other payload classes probably need the same sweep, and that still needs a look. Each class's ensure-mutable logic must be checked on its own rather than copied blindly.

A test should build a message through the Builder, setting symptom, trigger and feedback type and adding several content ids. It should check that each getter and has-method reports the value, and that the content-id count and order are right. It should serialize the message and parse it back through parser(), expecting an equal message. It should confirm that changing the builder after build() leaves the built message unchanged. setSymptomBytes given bytes that aren't UTF-8 should throw. Calling a clear method should reset its presence bit.